Adding an item at an invalid position makes the animated list refuse every later add or remove. Removing an item that is scrolled above the visible area looks up a child view that doesn't exist. Removing an off-screen item never drops it from the adapter, so it stays in the list. Out-of-range adds should fail cleanly, and removals should work wherever the item is.

In `addItem`, an out-of-range `addPos` logs and returns, but `isAnimInProgress` stays set. That flag is probably raised before this check, so the list would think an animation is still running and reject later calls. I clear it before returning. In the remove path, the view lookup is guarded only by `removePos <= lastVisPos`. A position above `firstVisPos` passes that guard and gives a negative `listViewPosition`, so `getChildAt` likely returns null. The later branch already uses `isBetween(removePos, firstVisPos, lastVisPos)`, so I use the same check for the lookup. That keeps both decisions consistent and leaves `deltaY` at 0 for off-screen rows.

The off-screen branch runs `endAction`, resets the flag and notifies the observer, but never calls `adapter.remove`. The visible path presumably removes the item through `prepareDeleteAnim`. So in the off-screen branch, together with running `endAction`, I remove `removePos` from the adapter and call `notifyDataSetChanged`.

Tests should cover three cases. An invalid add followed by a valid add should succeed. Removing an item above and below the viewport should shrink the adapter and fire `onItemRemoved`. A visible removal should still animate.